The order and refund screens get their layout, dimension and colour resources through separate holder classes (LayoutResources, DimenResources or DimensionResources, ColorResources2). It is unclear what these holders are for. They sit beside the app's standard R class and make it harder to trace which layout, dimen or colour a screen uses. The send-back screen should refer to its layout, the toolbar icon's margin and padding, and the refund-link colour directly through the app's R class, like the sibling order screens. Appearance and behaviour must stay exactly as they are.

Right now SendBackActivity calls setContentView with LayoutResources.activity_send_back. It builds the customer-service toolbar icon with a margin from DimenResources.dp_10 and vertical padding from DimenResources.padding_12. It colours the MyRefundClickableSpan with ColorResources2.color_375DB2. Each of these goes through a holder class that only passes along an id, and it is unclear why that indirection exists. Lint, resource navigation and unused-resource checks all work on R references, so I want these to be R.layout, R.dimen and R.color. Then the three imports can go.

I am keeping this narrow. DrawableResources4, StringResources3 and ViewIds6 stay as they are. The same pattern runs through OrderDetailsActivity, MineOrderActivity and RefundDetailActivity, which I am converting the same way. RefundDetailActivity uses a holder named DimensionResources rather than DimenResources, and it gets the same treatment. Doing only layout, dimen and colour in one pass keeps each edit mechanical and easy to check. Switching drawables, strings and view ids as well would touch far more lines, so that can follow separately.

The main risk is compile-time resolution. The sibling activities gain an import of com.pelsavia.app.R, but I am not adding one here. I still need to confirm that R resolves in SendBackActivity, either through an existing import or because the class sits in a package where R is visible without one. I also need to check that each R field names the same resource the holder pointed to, so no value changes. Once nothing else in the file uses the three holders, the imports become unused. Whether the holder classes can be deleted depends on other files that still use them, and that needs a separate look.

Behaviour should not change at all. A test should confirm that the activity inflates activity_send_back. It should check that the toolbar icon's left margin equals the dp_10 pixel offset and its top and bottom padding equal padding_12. It should also check that the clickable span, when the mark is found, uses the colour from color_375DB2.